The static-file association paging list still catches CMSException around calls that probably no longer declare it, so the handler is dead and may stop the build. Exception handling should match what the calls actually throw, while authorization failures are still reported as before.

Right now the try block that builds the static-file bundle has two handlers. One catches AuthorizationException and the other catches CMSException, and both rethrow through ApplicationException.getOne(sf, e). The methods called inside the try probably stopped declaring CMSException as part of a wider exception cleanup. The ContentInstanceAssociationPagingList and ChannelContainerAssetPagingList drop the same catch. If CMSException is a checked exception, javac rejects a catch for it when the try cannot throw it, so this handler has to go. I could widen it to a broad Exception catch, but that would hide real failures. It would also break the pattern the sibling paging lists follow, where only the declared exception is caught.

I'll remove the CMSException handler and its import. I still need to check that nothing else in the file uses CMSException before I drop the import. The AuthorizationException handler stays exactly as it is, so authorization failures are still wrapped with sf as the source. A test should confirm that the file compiles. It should also confirm that an AuthorizationException thrown while building the bundle still comes out as an ApplicationException.